The label composables still call Icon and Text through the h0 package, whose names are unclear, and the two zoom icons take their tint from an equally unclear constant, z0.q_2.d. Anyone reading or editing these branches cannot tell which Material component is being called or which colour the zoom icons get. Neighbouring screens are moving to one readable, shared way of calling the Material 3 components. This file should do the same, and the zoom tint should be an explicit, named colour. Rendering must not change: every branch keeps its string, icon, arguments and skip behaviour.

Each numbered branch of LabelComposables emits exactly one composable. Most emit a Text with a single string. A few emit an Icon: Add and the engine's remove icon for zooming, Close, ArrowBack and Edit. All of these resolve to Icon and Text imported from h0, a package whose name says nothing about what it holds. The zoom icons also pass z0.q_2.d as their colour argument, and nothing at the call site says what colour that is. The other icons pass 0L, which probably means "use the default tint". The comment above the zoom case already points out this split.

The other files in this effort replace unclear helpers with the readable Compose API or with calls into app.bridge: FoundationCalls for layout and Material3Calls for Material components. Here I use Material3Calls.Icon and Material3Calls.Text and drop the two h0 imports. I considered calling androidx.compose.material3 directly, but these calls pass raw composer, changed and default-mask arguments, such as 48 or 3072, 4, and 6, 0, 131070. Those only fit an entry point that accepts the lowered signature. The bridge keeps every argument exactly as it is, so the call shape does not change and only the target becomes readable.

For the tint I write Color.Black.value.toLong(). Color.value is an unsigned long, and the parameter takes a Long, so the conversion keeps the packed bits unchanged. I believe z0.q_2.d holds black, but I still need to confirm this before I depend on it. If it is some other constant, I must use that colour instead, because the point is to name the tint, not to change it. The 0L tints on Close, Back and Edit stay as they are, because turning them into a named colour would change their meaning.

Everything else in each branch stays as it is. The `(changed and 0xB) != 2 || !composer!!.skipping` test, the skipToGroupEnd path and the flag values stay the same. Text still takes its long list of null and 0L arguments. Component 8 still duplicates component 2, and components 25 and 26 still repeat 21 and 22. The else branch still catches 29 and every out-of-range or negative index and shows "Username"; I leave that exactly as the comment describes. Branch 1 still gets its icon from app.engine.getFilledRemoveIcon(). Adding the Material3Calls and Color imports are the only new dependencies in this file.

Outside this file, Material3Calls has to provide Icon and Text overloads that match these arguments exactly: vector, description, modifier, Long tint, composer and two ints for Icon, and the full lowered parameter list for Text. A mismatch in those types only shows up at compile time. That is useful, but I still need to check the order of the trailing ints. The other screens in this effort use the same bridge, so the signatures have to be consistent across them. The unchanged comments, such as the note that a style change must be repeated in every Text branch, still hold.

A test should invoke each index and check what gets emitted: the exact string for each Text case and the right vector and content description for each Icon case. It should check that both zoom icons get black and that the other icons get the default tint. For an index above 29 and for a negative one, it should check that "Username" appears. It should also check that when the composer is skipping and the changed mask gives 2, nothing is emitted and skipToGroupEnd is called.